The queue QR-code requests send the token, category code and ticket number in upper case, because the URL templates format them that way. Any token with lowercase letters reaches the server altered, so the QR-code and image lookups can fail or return the wrong result. The values should go into the query string exactly as stored, for both the print QR-code URL and the wap image URL.

In ImgProcessor, the generateQrcode4Print URL and the fallback generateQrcodeImg4Wap URL are built with String.format using %S for token, categoryCode and num. In Java, %S is the upper-case string conversion, so the token from LocalData.getSystemConfig().getToken() is upper-cased before it is sent. A case-sensitive token then probably fails to match on the server, which would explain missing tickets or QR images. The empty categoryCode is unaffected. The num value only changes if it holds letters.

The fix is to use %s in both format strings so the values pass through unchanged. I'm not adding a toUpperCase/toLowerCase step or changing the server side, because the only bug is the wrong conversion character. QueueConstant holds templates for the same two endpoints, URL_GENNERATE_QRCODE_4_PRINT and URL_GENNERATE_QRCODE_IMG_4_WAP, on a different domain but with the same %S mistake, so they need the same fix. Other places that format these URLs probably need a look too. A test should build both URLs with a mixed-case token and check that the query string keeps its exact case.